When sending a comment fails, the user sees nothing and the typed text is already gone, so the comment is silently lost. A failed send should show the error message and restore the text in the input box, so the user can retry without retyping.

Right now sendComment's observer only acts in onNext. There it shows the success toast and refreshes both CommentsFragment tabs, whatever the result is. onError is empty. Meanwhile mEditComment is cleared right after the request is issued, not when it succeeds. So both a network error and a server-side rejection lose the text with no feedback. A non-200 result is even treated as success.

I want to keep the immediate clear and keyboard hide, because that feels responsive, and restore the text on failure instead of moving the clear into onNext. So onError will toast e.getMessage() and set the captured content back into mEditComment. In onNext I'll check result.getCode() != 200 and send that case through onError with an exception carrying result.getMsg(). Then both failure paths behave the same and no refresh happens. One edge case: getMsg() or the throwable's message could be null, so the toast helper's null handling probably needs a look. A test should confirm three things. A non-200 result shows the message, restores the text and does not refresh. A thrown error does the same. A 200 result still refreshes both tabs and leaves the box empty.